When I accept a friend request or delete a friend from the friends list screen and then come back, the list and the unread-request badge still show the old state until I refresh by hand. The list should update by itself on return.

In the fragment's item click handler, row 0 opens NewFriendActivity and the other rows open FriendDetailActivity with the bean as JSON. Both use plain startActivity, so the fragment has no hook when the user comes back. After a friend is removed in the detail screen, or a request is accepted, the stale row and badge stay until the user pulls to refresh. I'll launch both with startActivityForResult(intent, 0). FriendDetailActivity now calls setResult(RESULT_OK) before finishing on a successful delete. The fragment's onActivityResult, which I still need to check or write, should reload the list and the badge count. NewFriendActivity probably also has to pass RESULT_OK on when its verify screen reports an acceptance.

I'd rather do this than refresh in onResume, because onResume would reload after every return, even when nothing changed. The tests should pin two flows. First, accepting from the requests screen and passing the results back should put 小红 at row 1 and hide the badge without a pull. Second, deleting from the detail screen should leave row 1 empty.